On the home ringtone tab, each category row should show its list of ringtones once that row's data finishes loading. Today the load-complete handling does not line up with how the row adapter looks up and fills its nested list, and it relies on helpers that the rest of the app has moved away from. Fresh rows need to show their ringtones at once, not only later when the row is bound again from cache.

When a row's ringtones arrive, LoadRingListCallback caches the list in adapter.childMusicMap under the row position and logs it. It builds an AlriToAdapter and, if a holder is present, installs it on the holder's nested RecyclerView. It finds that view with getView(R.id.rv_ring_child). RingAdapter, in the cached-data bind path, finds the same nested list with helper.b(R.id.rv_order). The two lookups do not agree, so the freshly loaded list probably never reaches the view the row actually shows. The callback also imports util.StringUtils and calls ApiHelper.stringify, while the new home fragments use app.util.StringUtils, and ApiHelper.toJson is probably the current serializer. Those names need to match.

I'll make the callback use the same accessor and id as RingAdapter, switch the import, and use toJson for the debug message. I'm not adding a new lookup style. Matching the adapter's bind path is the point, because both paths must fill one view. The null-holder case stays as it is: the list is cached but not shown. A test should check that after a successful load the holder's rv_order list has an AlriToAdapter holding the cached list, and that with a null holder only the cache is updated.